The grid divider decoration takes its settings as a loosely related helper type that has nothing to do with dividers. The spec that puts dividers above and below items carries a name that reads as "horizontal", so callers such as the Discover screen can easily pair it with the wrong drawable. The column lookup also depends on a layout-params class instead of the grid layout manager's own. I want a dedicated divider-spec type whose two cases are named for where their dividers go. Divider drawing and offsets must stay exactly as they are today.

Right now `GridDividerDecoration` in mode 1 stores its `config` as an `AnnotationQueryHelper` and casts back to it in both the draw pass and `getItemOffsets`. When the spec is an `HzSpec`, it asks the grid model for a leading and a trailing divider and draws or offsets by the drawable's `intrinsicHeight` at the top and bottom. When it is a `HorizontalSpec`, it reads the item's `spanIndex` from an `ExtendedLayoutParams` cast, asks for a leading divider with that span, and uses `intrinsicWidth` for left and right. That makes "Hz" the vertical-placement case, which is the opposite of what the name suggests. Tying the spec to `AnnotationQueryHelper` also means the compiler accepts any subtype, so an unrelated object only fails at the runtime check.

I plan to use a sealed `GridDividerSpec` that holds a `GridModel`, with two subclasses: `VerticalSpec` for dividers between rows and `HorizontalSpec` for dividers between columns. The constructor, both casts and the comments switch to it. A sealed type limits callers to the two real cases. I am keeping the existing `is VerticalSpec` / `is HorizontalSpec` branching and the early return for anything else, rather than rewriting it as a `when`. That keeps the change a rename and leaves behaviour untouched, including the path that reports an unexpected spec and leaves `outRect` as it came in.

For the span, I will cast to `GridLayoutManager.LayoutParams`, which already exposes `spanIndex`. That removes the dependency on the extra params class. The cast assumes a horizontal spec is only ever attached to a RecyclerView driven by a `GridLayoutManager`. The callers probably do that, but I still need to check them, because a different layout manager would now fail at the cast. The `CommonUtils.logMessage` call for a child with no adapter position becomes `Logger.logMessage`, with the same tag and text.

The edge cases should stay as they are. A position of -1 skips the child when drawing and produces zero offsets. A null drawable gives zero offsets and draws nothing. The leading check passes a null span for vertical specs and the real span for horizontal ones. Outside this file, every place that builds a `GridDividerDecoration` has to switch to the new spec types and keep each one paired with the matching divider drawable. The Discover screen is the one I know about, and I will search for the others. Code that still refers to `HzSpec` or `ExtendedLayoutParams` for this purpose also needs a look.

A test should fix the offsets for each spec using a fake `GridModel`. A `VerticalSpec` whose model reports both dividers gets top and bottom equal to the drawable's `intrinsicHeight`, with left and right at zero. A `HorizontalSpec` passes the item's `spanIndex` into `hasLeadingDivider` and sets left and right from `intrinsicWidth`. A null drawable and an unpositioned child both come out as zero offsets.